The account event class, which carries a sign-in-gated action and its login result, still holds an unresolved merge between two branches. Conflict markers and two full copies of the class body sit in the file, so it does not compile and every screen that asks for a login before acting fails with it. The file should go back to a single, consistent definition, the one the current main line is built against, so that favoriting, hiding, saving searches and the other sign-in-gated actions build and round-trip through parcels again.

Right now the file opens its class comment with a HEAD conflict marker. It then holds the HEAD version of the class, which uses four-space indentation, a `resultFlag` boolean and an annotation written with `writeParcelable`. After a separator comes a second full copy from the mapact branch. That copy uses tabs, has `type`, `mode`, `status`, a `pending` flag set through `setResultFlag`, a two-argument constructor taking type and mode, and its own `CREATOR` and parcel constructor, and it ends with the closing marker. Two class declarations and stray markers in one compilation unit make the file unbuildable. That is the whole cause.

I keep the HEAD body, drop the mapact copy, and strip both markers. Hand-merging the two copies is tempting, because the mapact side brings the `mode` idea for how a cancelled login is reported. But the two copies disagree on field names, on what the boolean means, and on parcel layout, so a blend would be a third shape that no caller was written for. `MapActivity` is being moved to read the event's annotation as `event.payload` when handling types 1 and 4. That is probably the accessor the HEAD side exposes, so I need to confirm the HEAD body really has a `getPayload()` that returns the annotation.

Some edge cases need a look. Any caller that uses the mapact constructor with a mode argument, `getMode()`, or `isPending()` will stop compiling and has to move to the HEAD API, so I need to search for them. The HEAD parcel constructor must read type, status, the result flag and the annotation in exactly the order `writeToParcel` writes them, ending with the annotation through the `HomeAnnotation` class loader. Any event already sitting in saved instance state was written by whichever layout shipped, so a mismatch would show up on restore.

A test should build the event, set a type, status, result flag and annotation, and write it to a parcel. It should read it back through `CREATOR` and check every field, the null-annotation case included. On the `MapActivity` side, it should check that a type 1 event adds the payload to the list and detail views and that a type 4 event removes it.